When several runtime permissions come back denied in one result, the list of permanently denied ("don't ask again") permissions also picks up ordinary denials that happen to come after the first permanent one. Only the permanently denied permissions should be reported, so the user is directed to settings for the correct ones.

In the result loop of BasePermissionActivity, each denied permission produces a per-item forbiddenPermission value, which is logged and then ORed into forbiddenPermissionFlag. The code then adds permissions[i] to forbiddenPermissions whenever the accumulated flag is true. Once any earlier permission has been permanently denied, every later denied permission is therefore collected too, even one whose forbiddenPermission is false. For ordinary denials, order alone decides which end up in the list.

I am basing the add on the per-item forbiddenPermission and leaving the cumulative flag as it is, since the rest of the method probably reads it to decide on the settings prompt. Dropping the flag altogether would change that decision, and I don't want that. I will also reword the comment so it no longer describes the old accumulating collection. A test should deny a "don't ask again" permission followed by an ordinary denial. It should check that only the first one lands in forbiddenPermissions while forbiddenPermissionFlag stays true, and it should also check the reversed order.